Calling setTitleView on AppDialog before the dialog has been shown crashes, because the title view does not exist yet. Callers should be able to set the title at any time, before or after showing, and have it appear once the dialog is on screen.

Right now setTitleView calls setText straight on layout_tv_title. That field is only assigned by findViewById in the layout setup, which probably runs from onCreate when the dialog is first shown. So if a caller builds the dialog and sets the title before show(), the field is still null and the call throws a NullPointerException. Setting it after show works only because the view exists by then.

I'm keeping the title in a String field. setTitleView stores it and updates the TextView only if the view already exists. After the setup code finds layout_tv_title, it applies the stored title if one was set. I'm not forcing the layout to inflate early, because that would change the dialog's lifecycle. When no title was set, the null check leaves whatever the layout provides. A test should call setTitleView before show() and check that there is no crash and the text appears. It should also call it after show() and check that the text updates.